The bottom-sheet and coupon composables call an unclearly named helper class, jr.b_2, for two routine jobs: the non-null check on incoming parameters such as the "$this$BottomSheet" receiver, and the equality test that decides whether the composite key hash is rewritten. Anyone reading these files has to look up that class to learn what the calls do. Those calls should instead use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at the call site. Behaviour must not change.

In CouponBottomSheet the invoke method casts its three arguments, then calls jr.b_2.C(sheetScope, "$this$BottomSheet"). By its shape this is a parameter null check. Later, for both the box and the column, it runs `composerImpl.getInserting() || !jr.b_2.x(composerImpl.rememberedValue(), keyHash)` to decide whether to call a6.i_2.v and store the key hash. So jr.b_2.x is probably a null-tolerant equality test. The names say nothing, and the same pattern repeats in BottomSheetContent, CouponUsageCard, PendingTransferSheetContent, CouponDetailScreen and other files. I want to replace C with Intrinsics.checkNotNullParameter and x with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I am choosing the kotlin.jvm.internal helpers rather than a plain Java null check and equals() because they handle the edge cases the way the current calls probably do. areEqual treats two nulls as equal and does not throw when rememberedValue() returns null or the empty sentinel. The key hash is a boxed Integer, so it is compared by equals and not by identity. checkNotNullParameter throws with the parameter name in its message, and I keep the "$this$BottomSheet" and "pageData" strings as they are. Before I switch, I still need to confirm that jr.b_2.C and jr.b_2.x really behave this way. I also need to check whether jr.b_2 has other callers once these sites move.

Nothing else in the methods changes. The skip test on `(changed & 17) != 16` and the zc.v_2.C setter calls stay as they are. A test should pin down that a null receiver still throws at entry. It should also check that the key hash setter runs when the composer is inserting or the remembered value differs, and is skipped when they match on recomposition.